The Screen1 tests cannot check whether the screen's state survives a device rotation. The shared launch helper hands back only the started Screen1 instance, so a test has no way to drive the activity through a configuration change. The tests should be able to rotate the screen mid-scenario, for example between encrypting and decrypting, and confirm that the flow still works afterward.

Right now StartScreen1.launch() resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It calls setup() and then get(), and casts the result to Screen1. Once get() has been called the controller is thrown away. Rotation in Robolectric goes through ActivityController.configurationChange, so a test holding only the activity cannot rotate it. Rather than adding a second launch variant or a separate rotation helper, I'll have launch() return the ActivityController<? extends Activity> itself. The cast to Screen1 then moves into the callers. show() in this file only needs the decor view, so it can call launch().get() and never cast at all.

Screen1Test has to keep the controller in a field, cast controller.get() in @Before, and re-fetch the activity after a configuration change. Rotation may recreate the activity, so the old screen reference could be stale. The test should encrypt, switch the orientation to landscape through a copied Configuration, and then check that decrypting still restores "attack at dawn". That pins down that state survives the change.